Audio playback state is split across several separate session singletons living in different packages, and different screens and adapters each read their own. This song list reads one of them, so a track started or paused from another screen is not reflected in its rows: the play/pause icon and progress bar can show the wrong state. Choosing a song also resets only that private session. Every part of the app should share one audio session, so that the list, the picker and the play/pause controls all agree on which track is current, whether it is playing and how far along it is.

Right now this adapter imports AudioSession from app.core and goes through its static instance field everywhere. When binding a row, it compares the row's path with currentPath and checks mediaPlayer.isPlaying(). A match that is playing gets a percentage progress and the paused icon. Anything else gets the play icon, with progress at 0 for other rows or the current position for a paused current track. selectSong calls reset() on that session and then fires callback.onEvent(100, selectedPath, -1). The other adapter and the picker activity each reach a different AudioSession class, one under app.media.session and one under a longer app.audio package, with different field names, while PlayPauseListener uses the same app.core class as this adapter. As a result, a track started through one session is invisible to callers of the others.

I am moving everything onto the single session in app.audio and reaching it through INSTANCE. For this file the field names it already uses, currentPath and mediaPlayer, plus reset(), match the consolidated class. So the row logic and the selectSong flow keep their behaviour and only the class they point at changes. I could keep the app.core class as a thin forwarder to the shared one. That would still leave two names for the same state and invite drift, so I am retargeting each caller directly. The other callers need their own renames: playingPath becomes currentPath, player becomes mediaPlayer, playingIndex becomes currentIndex, and the selection and composition helpers are renamed too. Once nothing references the old session classes they can probably go, but that still needs a check across the project.

The binding code stays inside its try block. A null mediaPlayer in the first condition, or a zero duration in the division, throws and is caught rather than crashing, just as before. A test should start a track through the shared session from another component and confirm that only the matching row shows the paused icon and a non-zero progress, while other rows show 0. It should also check that selectSong calls reset() on that same shared session before the event-100 callback fires.